An assassin should stay frozen whenever at least one non-assassin player has a clear line of sight to it within range. Today the result depends on the order players are checked in. A later player who is not looking can unfreeze an assassin that an earlier player is watching. Freezing must not depend on join order.

In CheckLookingAtTask.run I loop over every online non-assassin player and, for each assassin, add it to plugin.frozen when the gaze check passes. When that player is not looking, or the inner condition fails, I remove the assassin from plugin.frozen. Because the add and the remove both happen for each watcher in turn, the last watcher checked decides the outcome. So if Carl joins after Alice and isn't looking, Alice's gaze gets overridden.

The fix is to rebuild the set from scratch on each tick. I clear plugin.frozen at the start of run and only ever add during the loop. That gives "any watcher freezes" semantics and drops both remove branches. It also means an assassin no longer watched is released on the next run without extra bookkeeping. I should check that nothing else adds to frozen expecting it to persist across ticks.

The test should keep the line-of-sight and range cases. It should also add a second watcher who looks away, placed both before and after Alice in join order, and expect the same result either way.